Forum floors whose pictures are written as plain [img]…[/img] or [IMG]…[/IMG] tags do not open at the right addresses in the gallery. Only the [upload= form gives usable image URLs. Both forms should show their pictures, and tapping one should open the gallery with every picture's address.

In the detail adapter, the text before imageTagIndex becomes the displayed content. The rest is treated as the image section: commas are stripped and it is split with ToastUtil.split on "[upload=". If a floor uses [img] tags, that split never matches, so the URL array is wrong. The index probably already stops at plain image tags, since the visible text would otherwise include them; I still need to check how it is found. I am keeping the upload path exactly as it is and choosing the splitter based on which tag sits at imageTagIndex.

For the plain form, the closing tags [/img] and [/IMG] have to be dropped so each piece is a bare address. The opening [IMG] is normalized to [img] so one split handles both cases. Mixed-case tags and floors that use both tag forms are not covered. I also need to check whether ToastUtil.split drops the empty piece before the first tag. The test should feed a floor with one lowercase and one uppercase tag, tap the second image child, and assert that imgurls holds both addresses in order.